TransformerWinding in the wires model is a bare EObject. It is not a piece of conducting equipment. Its connection and winding types are plain strings. Its links to the power transformer, tap changers and winding tests are untyped EObject references that nothing keeps in step from the other end. A caller who builds a transformer through the factory cannot add a winding to it and then read the transformer back from the winding, or move a tap changer between windings and see both sides update. The winding should be a conducting equipment with typed, bidirectional relationships and enumerated connection and winding types.

Right now the TransformerWinding interface extends EObject directly. getConnectionType and getWindingType return String. getMemberOf_PowerTransformer and getTo_WindingTest return EObject. getTapChangers and getFrom_WindingTests are EList<EObject>. The implementation extends EObjectImpl and backs the lists with EObjectResolvingEList. That list resolves proxies but knows nothing about an opposite feature. So adding a winding to a transformer's contained windings never sets the winding's memberOf_PowerTransformer. A tap changer set on one winding also stays in the old winding's list. The model here lacks its supertypes and opposites, and these wires concepts are typed as EObject. RectifierInverter shows the same thing, since it also extends EObject and even has getMaximumKV as an EObject reference.

My fix is to make TransformerWinding extend ConductingEquipment and TransformerWindingImpl extend ConductingEquipmentImpl. I will type the references as PowerTransformer, TapChanger and WindingTest and declare them as opposites: PowerTransformer.getContains_TransformerWindings, TapChanger.getTransformerWinding, WindingTest.getFrom_TransformerWinding and WindingTest.getTo_TransformeWindings. That last name is spelled oddly, but it is the name the other side already uses, so I reference it as it is. I could keep the EObject signatures and add casts or helper code that syncs both sides by hand. But EMF already handles this with EObjectWithInverseResolvingEList and the eInverseAdd/eInverseRemove hooks, and that is what the generator expects. Hand-written syncing would also drift from the Ecore model that WiresPackage and the reflective eGet path rely on.

For the attributes I will use the enums WindingConnection and WindingType from _61970.domain. The Impl defaults then change from null to WindingConnection.D and WindingType.PRIMARY. That matches EMF's rule that an enum attribute defaults to its first literal, but it changes behaviour: a fresh winding no longer reports null. Any caller that stored free-form strings, or checked for null, has to change. I still need to look for such callers.

Other files have to follow. TransformerWindingImpl needs eInverseAdd/eInverseRemove/eGet/eSet cases for the new types. Its RESOLVE notifications probably need renumbering, because feature IDs shift once ConductingEquipment's inherited features come first. WiresPackageImpl has to register the supertype and the opposites. PowerTransformer, TapChanger and WindingTest need matching typed opposite sides. RectifierInverter gets the same ConductingEquipment supertype, and its maximumKV becomes a String attribute. The switch class and any adapter factory will dispatch through the new supertype chain. Code that called setConnectionType with a String will no longer compile, and I still need to track those callers down.

There are edge cases. Moving a tap changer from one winding to another must remove it from the first winding's list, not just add it to the second. A single-valued reference that is set from the list side, such as adding to getContains_TransformerWindings, must be reflected on the winding. Setting the reference from the winding side must keep the transformer's list in insertion order. Proxy resolution for WindingInsulation stays as it is, but its notification feature ID has to be the shifted one.

The test should build everything through WiresFactory as a caller would. It adds one winding through the transformer's list and sets another from the winding side, then checks the count, the back-reference and the order. It moves a tap changer with setTransformerWinding and asserts that the old list is empty. Since the wider wires package gets the same treatment, the same test can cover it too. It can check equipment-container membership for a line segment and a breaker, the capability-curve link on a synchronous machine, the energy consumer link to the transformer, and a reflective eGet. It can also check that WiresSwitch dispatch falls through to the supertypes, for example a Disconnector to caseSwitch.